When a cached artwork entry in ViewHost matches the requested URI or byte key but the cache holds no result yet, the lookup crashes with a cast exception instead of returning nothing. A matching entry whose value is still null should simply yield a null result, so callers can fall back to loading the artwork rather than the app crashing.

In ViewHost, the lookups that compare the cached entry against a URI (either manifest.artworkUri or a passed uri) or against a byte key via Arrays.equals all end the same way. On a match they cast (delegate as CacheEntry).value straight to the non-null PendingResult type. In Kotlin, casting a null to a non-null type throws. So whenever the entry's uri or key matches but its value has not been filled in, probably while a load is still pending or after it failed, the cast blows up rather than passing the absence back.

The fix is to cast to PendingResult? in each of the matching branches and return that. I need to check that these functions already declare a nullable return type and that their callers handle null. The fall-through cases where uri and key both mismatch don't change. A test should set up a CacheEntry with a matching uri, and one with a matching key, both holding a null value. It should check that each lookup returns null instead of throwing, and that non-null values still come back as before.